The data-binding implementation classes match variable IDs against hard-coded integers such as 30 for the view model. These numbers silently break whenever the set of bindable variables changes. Binding should follow the generated variable identifiers by name, so it keeps working across regenerations.

In this weight-record binding class, setVariable checks the incoming variableId against the literal 30 before calling setVm with a WeightRecordViewModel. setVm also calls notifyPropertyChanged(30). That number is only the position of "vm" in the BR table at one moment. If a bindable name is added or removed anywhere, the table probably renumbers. setVariable would then reject the view model or accept the wrong one, and change notifications would go to the wrong property. The same pattern appears across the other binding impls, with 30 also used for vm in the statistics and VIP screens, 7 for item, and 8 for itemClickListener. I replace the literal with BR.vm in both places, since both must stay in step with each other.

I prefer the named field over renumbering the literals because renumbering would break again the next time the table changes. Some sibling files need the com.valsaria.losingvveight BR import added. This class uses BR.vm, so I still need to check that the import is present here. A test should bind a WeightRecordViewModel through setVariable(BR.vm, …) and expect true. It should also check that an unrelated ID is not accepted as vm.